The merchant-list screens are having their fields renamed to clearer, consistent names: the host activity reference, the search range, and the parsed shop list. The nearby-merchant background loader still reads and writes the old names, so it no longer lines up with its activity. It needs to use the renamed fields, with exactly the same request and messaging behaviour as today.

NearbyMerchantLoader builds the "ESHOP_MERCHANT_jingwei_URL" query by filling @mobileMac from the device id of the activity's host reference, @pageNo from pageNo, @pageSize with "8", @range from distanceLimit, and the type placeholders from merchantTypeFilter and subTypeId. It then stores the parsed shop list in cityEntries and posts message 3 when the token is "0", 2 when the list is null, and 1 otherwise. The activity is moving to currentActivity, merchRange and mItems for those three fields. The collect and query loaders are being moved to the same names, so this one has to follow or it stops compiling.

This is purely a rename. I keep the order of checks exactly as it is: the token of "0" still wins even when a list was parsed, and a null list still yields message 2. I do not rename pageNo, merchantTypeFilter, subTypeId or cityHandler, because the activity keeps those. I still need to confirm that merchRange holds the same non-null string that distanceLimit did, since String.replace throws on null. A test should check that the URL substitutions and the 1/2/3 message outcomes are unchanged, and that mItems is the list the adapter reads after message 1.